The countdown setup method in the product detail screen is called `time2`, a name that says nothing about what it does. Readers have to open the method to learn it starts the timer. The live-stream detail screen uses the same name. Both should have a name that describes the countdown.

In `ProductInfoActivity`, `time2()` builds a `Calendar` for the deadline and starts the countdown. It is called from setup before `requstData(1)`. Every product starts the timer, but the time row is shown only for the "youhui" type. The once-per-second runnable decrements `midTime`, and its comment says `midTime` is reset only by `time2`. I am renaming the method to `startCountdown` so the name states its purpose. I am not folding it into the setup code, because it is a separate, reusable step and keeping it isolated is clearer.

The runnable's comment refers to the method by name, so it has to change with it. The private method in `ZhiboInfoActivity` has the same name and role, so I am renaming it too for consistency. It is private in both places, so no outside callers should break, though I will still search the project for any remaining references. Nothing about behavior changes in `ProductInfoActivity`, but `ZhiboInfoActivity` will read the pid's JSON from assets instead of the SD card. A test needs to confirm that the countdown still starts and ticks as before and that `ZhiboInfoActivity` loads the pid's JSON from assets.